The navigation bar setup in GenericViewController builds four containers: left, center, right, and an inner center-in-center container. Each gets its own RelativeLayout.LayoutParams, but these are named param, param1, param2 and param3. When reading or editing the positioning rules, you cannot tell which params belong to which container without tracing each one to its setLayoutParams call. That makes it easy to attach a rule to the wrong side. The goal is for each container's layout params to be clearly tied to it by name. The layout behaviour must stay exactly the same.

The block creates leftNavigation as a horizontal LinearLayout with id R.id.leftNavigation. Its params are WRAP_CONTENT in both directions, centered vertically, aligned to the parent's left, with a left margin of 5. centerNavigation is a RelativeLayout with id R.id.centerNavigation, centered in its parent and placed RIGHT_OF the left container and LEFT_OF the right one. rightNavigation mirrors the left side: ALIGN_PARENT_RIGHT with a right margin of 5. centerInCenterNavigation is centered inside centerNavigation. The three outer containers are then added to navigationBarLayout.

The problem is readability, not behaviour. The names param, param1, param2 and param3 say nothing about which view they configure. The centre block already needs a comment explaining that rightNavigation is added later and that its id is resolved at layout time. With anonymous numbered names, a reader also has to keep track of which params object is live at each point. Someone adding a rule later could easily write param2 where they meant param1, and the compiler would accept it because every one is a RelativeLayout.LayoutParams.

My plan is to rename the four locals after the container each one configures: leftParams, centerParams, rightParams and centerInCenterParams. Every addRule, setMargins and setLayoutParams call then reads as belonging to its view. I could instead pull each container's construction into a small helper method, but that is a bigger structural change to a method that probably does more around this block. I only want names here, not a new shape. I am also not reusing one params variable, because each view must keep its own LayoutParams instance.

Every rule, margin value and constructor argument stays exactly as it is. That includes CENTER_IN_PARENT combined with RIGHT_OF and LEFT_OF on the centre container, and the 5-pixel margins. The comment about rightNavigation being added later stays, because it still explains why LEFT_OF can point at an id that is not yet a sibling. The addView order into centerNavigation and navigationBarLayout stays unchanged as well.

These are locals scoped to this block, so nothing outside refers to them. I still need to check that none of the new names clashes with another local or a field in the enclosing method or class. For example, if the class already has a field called leftParams, the local would shadow it, which is legal but confusing. If a clash exists, I should pick different names.

A rename like this needs no new tests, since the compiled behaviour is identical. If there is a layout or UI test for the navigation bar, it should keep passing. The things worth checking are that the left and right containers sit at their parent edges with their margins, that the centre container lies between them, and that the inner container is centered within it. The main check is that the file compiles and the bar renders the same as before.